When footnote and cross-reference anchors are turned on in the Bible text view, their link symbols should appear as small superscript markers. Right now they come out at the full text size, which makes them look too large and clutters the reading text.

In the Bible class, the stylesheet string is built up piece by piece. When displayFNAnchorsFlag is set, it adds a .footnoteLinkSymbol rule. When displayXRAnchorsFlag is set, it adds an .xrefLinkSymbol rule. Each rule asks for vertical-align:super, a colour, no text decoration, and a size written as "fontsize:0.6em". CSS has no "fontsize" property. The renderer drops that one declaration and keeps the others. So the symbols are raised but stay at full size. The fix is to spell the property correctly as "font-size" in both rules, keeping 0.6em.

I don't think I should restructure how the stylesheet is assembled. The problem is only a typo, and nothing else in these rules needs to change. The else branches, which handle the flags being off, still need a look in case they repeat the same misspelling. It's probably worth searching the whole file for "fontsize" as well. A test could build the stylesheet with each flag enabled and check that it contains "font-size:0.6em" and no longer contains "fontsize".